The lifecycle dispatcher still depends on an in-house target type and an in-house snapshot helper. Meanwhile the rest of the lifecycle code now tracks Glide targets and uses Glide's own snapshot utility. Because of that mismatch, the dispatcher cannot forward start, stop and destroy to the Glide targets it actually holds. It should forward those three events to each tracked target, using the same library types as its sibling classes.

Right now each of `onStart`, `onStop` and `onDestroy` in `LifecycleDispatcher` does the same three things. It snapshots `observers` through `ListSnapshots.snapshot`, casts the result to `ArrayList`, and walks it by index. It casts every element to `ExportHost` before calling the matching method, and the existing comment notes that any other element type throws `ClassCastException` partway through the loop. The sibling `LifecycleListenerSet` is moving to `com.bumptech.glide.util.Util.getSnapshot`, and the test puts a Glide `CustomTarget` subclass into `dispatcher.observers`. If that element is not an `ExportHost` (which still needs a look), the cast would fail, so the dispatcher should cast to Glide's `Target` and snapshot with `Util.getSnapshot`. I keep the loop shape and the snapshot itself, so a target that removes itself mid-dispatch still doesn't disturb iteration. Only the types change.

One thing to confirm: the result of `Util.getSnapshot` on this collection is still castable to `ArrayList`, as the existing cast assumes. Any remaining users of `ListSnapshots` or `ExportHost` elsewhere also need a look. The test should add one recorder to `observers`, fire start, stop and destroy in that order, and assert that the recorder heard exactly "start", "stop", "destroy" with no cast failure.